The fleet tab of the account pager can't show the driver and vehicle lists. The pager content has no entry point on the fragment that draws either list with its item actions. Drivers and vehicles should appear as pages the same way the account and ledger pages do.

FleetFragment today exposes getViewModel() and getTitleResId(), but nothing a pager page can call to render the driver or vehicle list. HorizontalPagerContent probably wants to call these as fragment members. It gets the lists as List<Any> and the item actions as an untyped Function2, because it sits in another package and doesn't know the fleet item types. Top-level composables, DriverListContent and VehicleListContent, already take the fragment as their first argument, along with a modifier, the list and a two-argument callback. So I add thin @Composable member overloads that pass this and cast the Function2 to (Any?, Any?) -> Unit under @Suppress("UNCHECKED_CAST").

I'm casting rather than retyping the pager's parameters so the pager stays independent of fleet model types. The catch is that the cast is unchecked, and a callback with the wrong shape would only fail when it is invoked. A test should render both pages with a small list and confirm that tapping an item fires the action with the expected pair of arguments.